The settings tests cover account binding up to the mailbox but never walk the phone-number flow from 我 → 设置 → 账号绑定 → 手机号. We need end-to-end coverage for two jobs. The first is changing to a brand-new number, which goes through the picture code and the SMS code and ends with login working only under the new number. The second is taking a number already bound to another account, which unbinds it there, so that the number afterwards logs into the account that took it. These screens talk to the server, and today they could break silently.

The existing settings tests open screens the way the app does. A settings helper logs in a fresh user, Phone.click drives a view, Steps.next hands over the started activity, and Steps.clickForToast returns the toast text. The mailbox test stops at Mailbox_binding_01198. Nothing follows the account-binding screen's phone entry. That path starts at Account_binding_01198, where R.id.phone_bindding leads to a query screen. From there it branches on whether the entered number is free. So this is a coverage need, not a bug in the test code. I want both branches exercised against the StubServer.

I'll share the navigation in a small helper that clicks account_binding and then phone_bindding. It asserts that the result is an Activity_QueryPhoneNumber. In the free-number branch I first type a short number and expect the "手机号输入有误！" toast. That pins the local length check before any request goes out. Then I enter a new number from Phone.newPhone() and expect Activity_BindingPhoneNumber_01205. That screen draws its picture code about half a second after it opens, so I advance the clock 600 ms before touching it. Otherwise the field may still be unset and the test would be flaky.

For the picture code I could stub the drawing component, but that means changing production code just for a test. I'll read the drawn value through reflection instead: the textureCheckCode field on the activity, then its code field. If either name is different on the real class, the test will fail loudly with NoSuchFieldException. I need to confirm those names against the class. A wrong code "0000" should yield "图片验证码输入有误！". The real code plus the SMS code fetched via Steps.smsCode should yield "绑定成功！", with the activity finishing. The meaningful outcome is server-side. After logging out, the old number must fail to log in and the new one must succeed. Steps.tryLogin apparently returns null on failure, so I assert null for the old number and non-null for the new one.

In the taken-number branch I register another user with Phone.registeredUser under the nickname "原主人". The query should route to Activity_UnbindPhoneNumber_01205 and show that nickname in R.id.nickname, which proves the server lookup reached the screen. From there to_unbind opens Activity_UnbindConfirm_01205, and do_unbind presumably sends the SMS. A wrong "000000" gives "验证码输入有误！". The real code gives "绑定、解绑成功！".

The final check is that the other user's number now belongs to the taker. I log out, log in with otherPhone, and check that Util.nickname is "接手者". I rely on Util.nickname being set by login, which I believe it is, but it is worth confirming. The stub server presumably has to support picture-code-free binding, SMS codes per phone, and the unbind-and-rebind step. Those changes live outside this file and need checking there.

Edge cases I'm deliberately pinning are the invalid-input toasts on each screen, since they guard against requests with garbage. I'm also checking that the old number no longer logs in, so a bind that merely adds a number without moving it would be caught. New imports are needed for the four activity classes, Util, Field, and assertNull/assertNotNull.